The attendance screens, including the overtime rule settings page, fetch their localized strings through a helper whose name says nothing about what it does. Other parts of the attendance and home-school code are being moved to a clearer resource-lookup helper, so this page is now inconsistent with them and still depends on the old one. I want this page to use the same shared resource helper as its neighbours. Every title, dialog option, top bar label and validation toast must show exactly the same text as today, and the overtime validation rules must behave exactly as they do now.

Today the overtime rule activity calls WwUtil.getString in several places. It builds the record-type dialog's title and three option items. It builds the editor title for each request code, the toasts for each validation failure, the top bar title passed to TopBarHelper.setupTopBar, and the titles handed to openEditor for the start time and the min and max duration fields on working and non-working days. Nothing here depends on WwUtil beyond getString, used both with a plain resource id and with a format argument, as in attendance_ruler_max_duty_time with value.

The need is consistency. Neighbouring activities, namely the period detail, schedule list and change-check-in screens, plus the home-school student list fragment, are moving their getString and dip2px calls to ResourceUtil. This class should follow so the codebase settles on one name for resource lookup. I am treating ResourceUtil as offering the same getString overloads with the same results. That is probably true given the other call sites, but I still need to confirm both the single-argument and the formatted overload exist.

I could keep WwUtil here and migrate later. That would leave one file importing the old helper while the rest of the feature has moved, and would block retiring the name. I also won't add a local wrapper or extension function: the call sites are simple, and a direct swap keeps each line readable and matches the other files. So the plan is to change the import and replace every WwUtil.getString with ResourceUtil.getString, one for one, and nothing else.

The edge cases are all about not disturbing behaviour around the calls. The dialog items use raw numeric ids such as 2131822367 and 2131822364 instead of R.string names. Those stay as they are; it is unclear what they point at, and this is no place to rename them. The `when` in the input check must keep its exact order and comparisons. It rejects negatives, then anything over 720. For working days it rejects a max that is <= the stored min / 60 and a min that is >= the stored max / 60. For non-working days it uses strict < and >, so equal bounds are allowed. The title `when` must still give an empty string for request codes that are not listed, and the dialog's index-to-type mapping stays untouched.

Beyond this file, the WwUtil import must disappear everywhere it is no longer used. Once every caller has moved, I should check whether anything still references WwUtil before deciding its fate. The other files also swap ListItem4 or ListCell for ListItem and WwUtil.dip2px for ResourceUtil.dip2px. None of that touches this activity, but the whole set has to compile together.

A test should pin down that the rendered text is unchanged. The dialog title and its three option texts, the top bar title, and each editor title must match what the string resources produce, including the formatted ones with the entered value. The validation paths need pinning too. A negative value and a value above 720 each show their toast and return false. With a stored working-day minimum of 1800, a maximum of 30 is rejected and 31 accepted. Equal non-working-day bounds pass. The start-time editor still opens with the stored value divided by 60.